The search detail screen and its spinner adapter both mark the "unset" first entry of every dropdown with a bare -1. That entry is created in each list, matched when the area list is refreshed, written back on reset, and checked again in the adapter to pick the hint text color. Nothing ties these places together. If one of them is edited to use a different marker, the blank entry quietly stops behaving as blank. I want the blank marker defined once and used everywhere, with no change to what the screen shows or does.

Today each spinner on the search detail fragment starts its list with an Option whose value is -1 and whose label is empty. That covers the ageList and ageToList built for 18 to 99, areaList, sexList and photoList. The same literal comes back in three more places. When new areas arrive, areaList.removeAll keeps only the entry whose value is -1. The reset loop sets each adapter item's selected to -1. And SelectAdapter, in both getView and getDropDownView, shows text_hint when an item's value is -1 and text_general otherwise. The comments describe this as a convention, and createCondition passes -1 through as the category's value.

The weakness is that the convention lives only in comments and repeated literals. If the removeAll filter or the adapter's color check ever drifts from the value used to seed the lists, two things go wrong. The blank row is either dropped on refresh or shown in the normal text color. Nothing fails at compile time.

I considered a nullable value or a dedicated "blank" subclass of Option. Both would change the Option type and the way createCondition turns a selection into a condition, which is much more than this needs. A single named constant keeps the value at -1, so behaviour stays exactly the same. I'll use Constants.OPTION_BLANK and import Constants into both this fragment and SelectAdapter. Before relying on it, I still need to check that Constants already exists and that OPTION_BLANK is defined there as -1. The value itself matters for more than style. The photo filter uses 1 for 有り and 0 for 無し, so 0 is a real choice, and every real option value has to stay clear of the marker. Ages, photo and sex ids must never equal it, and the UserSex ids probably need a quick look to confirm that.

Beyond the list seeds, the removeAll predicate and the reset loop, the adapter's two color checks must switch over together. Otherwise the hint coloring stops matching the seeded entry. createCondition and anything that reads a selection and compares it to -1 also needs a look. It should use the same constant, and it may hide another literal. The existing comments that mention -1 can stay, because they still describe the value.

A test should check four things. First, index 0 of each spinner list carries the blank marker with an empty label. Second, refreshing areas leaves exactly one blank entry followed by the new areas. Third, resetting sets every adapter item's selected to the marker. Fourth, SelectAdapter colors a marker item with text_hint and any other value, including photo's 0, with text_general. A condition built right after a reset should still report every field as unset.